PlaybackTest has no test that plays an H.264 transport stream whose SEI carries CEA-608 captions. Such a test is wanted so that caption extraction during playback is checked from start to finish. Today the TS and PSI builders it would need are private to AiSubtitleTest, so no other test class can use them.

AiSubtitleTest already builds MPEG-TS streams by hand. Its section helper wraps a PSI body with an MPEG CRC-32. Its packets helper splits a payload into 188-byte packets on a pid, stuffing the last packet when the payload is not PSI and padding with 0xFF after the section when it is. Both helpers are private static. For PlaybackTest I now need a TS with a PAT, a PMT for an H.264 stream, and video PES packets whose SEI holds GA94 caption pairs, packed the way TvUtils.extractCaptions unpacks them. The PAT/PMT framing and the packetizing are exactly what these two helpers already do.

I could copy the helpers into PlaybackTest, but then the CRC and stuffing logic would live in two places and could drift apart. Both classes are in the leanback package, so I only need to drop private and make the helpers package-private. Nothing outside tests calls them. PlaybackTest will track the continuity counter on the video pid itself, adding one for every 184 payload bytes a PES takes up. The new test should show that the caption text comes out during playback, with Robolectric's MediaCodec shadows providing a decoder.